The helper classes that serve the text component screen carry numbered names such as ComponentImageUploadRequest3 and DialogOkListener3. From the name alone you cannot tell which screen a class belongs to or how it differs from its numbered siblings. They should be renamed after the fragment they serve, with no change in behaviour, so the code is easier to navigate and maintain.

MyComponentTextFragment builds its background upload with ComponentImageUploadRequest3. It confirms the hide action with DialogOkListener3. Both classes take a MyComponentTextFragment, so they belong to this screen, but the numeric suffix hides that. The same pattern shows up elsewhere: the link form fragment uses CreateComponentRequest2. I'll rename these to TextComponentImageUploadRequest and TextDialogOkListener, prefixing each with the screen it serves. The link form request becomes LinkFormCreateComponentRequest on the same scheme.

I'm only renaming, not merging the numbered variants into shared generic classes. Each one is typed to a specific fragment, so merging would mean new interfaces and would risk changing behaviour. Constructor signatures, URLs and listener wiring stay exactly as they are. SaveBackgroundResponseListener3 and SaveBackgroundErrorListener2 keep their names in this pass, though they probably deserve the same treatment later. I still need to search the project for any remaining references to the old names, including in other files that change alongside this. There is no runtime behaviour to test. A clean build is the check, and optionally so is confirming that the hide dialog and background upload still fire.